Tests that start from the home screen and then tap through the Mine tab are flaky. A tap can be silently ignored depending on which tests ran before it in the same JVM, because the app's tap debouncing carries over from earlier tests. The album-photo helper the personal-details test uses is also private to that one test, so a new Mine-tab test cannot reuse it to check head-photo uploads. Every test's taps should register no matter the run order, and the photo helper should be available to the other Mine tests.

The shared click helper in the base class of the Mine, settings and personal-details tests moves the main looper's clock on by a second, performs the click and idles. The screens drop a tap that follows another too soon, and the extra second on the clock is meant to get past that. It does not cover state the click guards hold outside the clock. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag, and an earlier test may leave it false. ResubmitUtil keeps a static lastClickTime. A test that starts on a fresh clock probably reads that leftover time as recent and rejects its first tap. Both leaks depend on test order.

Advancing the clock further does not help with the stale timestamp, and editing the app's debouncing only for tests is out of scope. So before each tap, click sets "enabled" back to true and lastClickTime back to 0 by reflection. If either field is renamed, the ReflectiveOperationException becomes an AssertionError, so the test fails loudly instead of dropping taps without a word. The field names need checking against the library versions in use.

The album-photo helper writes a 40×40 PNG to a temp file and returns its file Uri. It moves from PersonalActivityTest into the base class as a protected static method, and PersonalActivityTest loses its copy and the imports only that copy used. The new home-screen base and the Mine-tab test extend this class. A test should tap the edit control on the Mine tab after other tests have run, and check that the photo taken from the album is uploaded and kept.